Several classes have moved out of the shared xframe library and old app packages into the car-center app's own packages. Among them are the car entities, the Judge utility and the no-scroll grid view. This adapter still imports them from their old locations, so it no longer compiles. It needs to point at the classes' current homes so the app builds again.

This adapter imports SelectCar from model.entity and CarTag from view.tabtwo.Entity. It also imports Judge and XNoScrollGridView from the xframe library. These classes now live in the app: the car entities are under bean.car, Judge is under carcenter.utils, and the grid view is under carcenter.widget. The stale imports break compilation. Other adapters and fragments across the project are being repointed the same way, including Judge, UIUtils, SPUtils, XActionBar and the compare activity.

The smallest fix is to update only the four import lines and leave the adapter's logic alone. Imports that were not relocated stay as they are, namely DensityUtil, XImageView, PriceSeerView and XEvent. Adding re-export shims in the old packages would hide the move instead of finishing it. The relocated classes probably keep their names and public members, but I still need to check that every method the adapter calls, such as the Judge helpers, survived the move. A successful build is the main test. A quick check that the list still renders tags and prices is worth doing too.